The market product list misbehaves in two situations. When the user switches back to the default sort order, the list backing the adapter is cleared and refilled off the main thread. The adapter can read it half-built, which risks an inconsistency crash, and a group reload that is already running can be clobbered. Separately, when a tab's index is past the last loaded group, returning to the page leaves a wait loop polling forever. Default sorting should update the list safely and never fight a reload, and an out-of-range tab should not hang.

In the default-sort branch, `MarketItemFragment` currently clears `productList` and refills it inside `withContext(Dispatchers.IO)`. It then calls `ProductSorter.sortByDefault` on it there and only notifies the adapter on Main. The RecyclerView adapter reads `productList` on the main thread, so it can see an empty or partly filled list that does not match the last notify. `reloadProducts` also works on that same list. I will build a fresh `ArrayList<ShareProductData>` from the group's `symbolList`, still leaving out items whose `enable` is "0", and sort that local copy on IO. The main-thread block then swaps it into `productList` right before `notifyDataSetChanged`. I keep the try/catch around the sort so a sorter failure still yields the unsorted filtered list.

Before the swap I check `isVisibleToUser`. It turns true at the end of `reloadProducts`, or when no group could be loaded, so false probably means a reload is still in flight. That reload already applies the stored sort order when it finishes, so skipping the swap avoids overwriting its result with a stale copy. The alternative of waiting for the reload, like the resume branch does, is more machinery than needed here.

The second problem is in the setup path. When `typeParam >= ProductListStore.productGroups.size`, it returns early without ever setting `isVisibleToUser`. The resume branch then polls every 200 ms for that flag, and it never arrives. I will set it to true before that early return and update the resume comment to match. A test should pin down three things: an out-of-range tab's resume completes, a default sort during a running reload leaves the reload's result intact, and a normal default sort shows the filtered, default-ordered list.